The preview screen builds its two pages with the bare numbers 1 and 2 passed to `WorksPreviewFragment.newInstance`. A reader has to rely on a nearby comment to know which is works and which is medals. The page setup should name each page type so the order and meaning are clear.

Right now `WorksPreviewMainActivity` adds two `WorksPreviewFragment` pages to `vp_works_preview_main` with the literals 1 and 2. A comment explains that type 1 is works at position 0 and type 2 is medals at position 1. The numbers carry that meaning only by convention. Anyone who reorders or adds a page has to trust the comment, and the fragment probably branches on the same raw values internally.

I'll refer to the types through named constants on the fragment, `TYPE_WORK` and `TYPE_MEDAL`, so the definitions live next to the code that interprets them, not in the activity. I'm not using an enum because the value travels as a plain int through `newInstance`, and probably through the fragment's arguments bundle. The constants must keep the values 1 and 2 so the fragment's behaviour doesn't change. The fragment's own checks on the type still need a look and should move to the constants too. The page order, the comment, and the rest of the pager setup stay as they are. A test only needs to confirm that the first page still shows works and the second still shows medals.